When a move's stored tool motion parameters match the view model in speed and acceleration but differ in the OptiMove setting, the stored parameters are left as they are. A changed OptiMove setting should also bring the node back in line with what the view shows.

In ToolParametersButtonGroup, when the node already has tool motion parameters, I compare existingToolParams against the view model and call setToolMotionParamsOnNode only if speed or accel differ. The comment says usingOptiMove is copied from the view model whenever a write happens. So a write does copy it, but a change to usingOptiMove alone never triggers that write. If something outside the view flips OptiMove, or the view's value differs from the node's, the node keeps the stale flag.

The smallest fix is to add the usingOptiMove comparison to the same condition. It is a primitive, so I compare it with !=, while speed and accel keep using equals. I keep a single write of all three values rather than writing only the flag. That keeps the path the node already uses and keeps the values consistent. A test should set only OptiMove differently and check that the node then matches the view model.